Log lines whose request holds only a method and a path, such as "GET /a.pkg" with no protocol version, are accepted, but the recorded file name becomes the whole text "GET /a.pkg" instead of "/a.pkg". These should give the bare path, like three-word requests do.

In the LogEntry constructor, requestedFile starts as the quoted request text, trimmed, and is split on single spaces into endCheck. Only when endCheck.length is greater than 2 does requestedFile become endCheck[1]. A two-word request like "GET /a.pkg" therefore keeps the full text. It still ends with ".pkg", and endCheck[0] is "GET", so it passes the check. An existing comment even records that it is accepted, and the entry ends up with "GET /a.pkg" as its file name. Anything that counts or looks up entries by path probably treats these as a different file from "/a.pkg".

The fix is to lower the bound to more than 1. Then any request with two or more words takes its second word as the path. I also update the first comment and drop the one describing the old two-word behaviour. A single-word request keeps its whole text. Its endCheck[0] is then the whole text, not "GET", so it is still rejected. Tests should check that "GET /a.pkg HTTP/1.1" and "GET /a.pkg" both give "/a.pkg", and that a non-GET method or a one-word request is still rejected.